WinNativeGraphics keeps a shared record of which window handles already have a QuickTime port association. Several graphics objects can set up or tear down contexts at the same time from different threads. When that happens, the same handle can end up with duplicate port associations, or its association can be destroyed while another object still relies on it. Setting up and removing contexts for the same window should be consistent under concurrent use, so each window gets exactly one association and loses it only after the last user goes away.

Right now the setup path walks hWndVector looking for the handle. If it finds it, it records another reference and returns. Otherwise it calls CreatePortAssociation and then appends the handle. removeContext walks the same vector, removes one matching entry, and calls DestroyPortAssociation on GetNativeWindowPort(hWnd) when no entry for that handle remains. Each Vector call is synchronized on its own, but these check-then-act sequences are not atomic. Two threads can both miss the handle and both create an association. A remove can also run between another thread's check and its append, and destroy a port that thread is about to count on.

My fix is to wrap each whole sequence in synchronized (hWndVector). That covers the scan, the native create or destroy call, and the vector update. hWndVector is the shared object both paths already touch, so locking on it covers every instance without adding a new lock. Locking on the instance would not help, because the race is between different instances that share the same handle. The early returns, the QTRuntimeException when CreatePortAssociation returns 0, and the hWnd=0 reset all stay inside the block, so the lock is released on every exit. Holding the lock across the native calls serializes them, which I accept here.

Other code that touches hWndVector probably needs to take the same lock, and I still need to check that. A test should start many threads that set up and remove contexts on one handle. It should assert that CreatePortAssociation runs once, that DestroyPortAssociation runs only when the last reference is removed, and that hWndVector ends up empty.